The column-order drag test in ListTest sends its press, drag and release straight to MainCanvas from the JUnit thread. The phone delivers these on MicroEmulator's event thread, so the test races with painting and other events and can be flaky. The drag should go through the same thread a real phone uses.

Today the test calls MainCanvas.instance.pointerPressed, pointerDragged and pointerReleased directly from the test thread. It then reads the page's "codes" field and expects the first three to become defaults[1], defaults[2], defaults[0]. The canvas expects every key, tap and paint on the emulator's event thread. Calling it from the test thread can interleave with a repaint or with other work happening there. The harness now wraps keys, taps and paints in onEventThread, which runs the action through Display.callSerially and waits until it has run. This test should use the same helper.

I can't use tap(), because it does a press and release at one point with no drag between them. So I wrap each of the three calls in its own onEventThread. Each call finishes before the next starts, and the release completes before codes is read, so the assertion sees the reordered array. onEventThread rethrows whatever the handler threw, so a crash inside the drag handling still fails the test. The test should keep checking that dragging the first row down two bar heights moves it to third place.